The C# class generator fails on XSD complex types that contain elements with no name or no type attribute. An element declared by reference, such as ref="tns:note", or one with an inline type makes generation break, so a schema like the one behind Address cannot be processed. Such elements should still become fields and SoapElement registrations. A referenced element should be named after its target with the prefix removed ("note"). An element without a type attribute should get an empty type string, so real-world schemas generate cleanly.

Right now printCodeClass builds each field and constructor line from e.getAttributeValue("name") and passes e.getAttributeValue("type") through checkPrefix. For a ref element, the name lookup returns null. StringConversion.toLowerCaMeLCase then gets null and probably fails, or the output would contain "null". For any element without a type attribute, checkPrefix calls startsWith on null, and that throws a NullPointerException. Elements declared by reference and elements with an inline complexType both lack a type attribute, so both hit this.

I'll add a small private helper that returns the name attribute when one exists. Otherwise it takes the ref attribute and strips everything up to the last colon, so "tns:note" becomes "note". I'll use it in all three places where the element name appears: the field declaration, the field name in the constructor, and the raw name passed to SoapElement. In checkPrefix I'll return an empty string for null rather than trying to resolve the referenced element's type. Resolving it would mean looking up global declarations, which this class doesn't do. The helper still assumes every element has either name or ref. That holds for valid XSD particles.

The test should pin down the Address output. It should check a ref-declared element, which yields _note registered as "note" with type "", and an inline-typed element, which yields _country with type "". Separately, createClasses should close its PrintStream through try-with-resources, so the file is still closed when generation throws partway through.